Screens built on the base activity still show the system status bar instead of running fullscreen. Also, pressing Back shows the exit-confirmation dialog, but the activity still reacts to the key as a normal back press. Back should only show the dialog, and screens should be truly fullscreen.

In onCreate, BaseActivity calls setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never set, and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both value and mask. I'm keeping setFlags rather than switching to addFlags, because it fits the existing style. requestWindowFeature(FEATURE_NO_TITLE) is still called after super.onCreate. That is fine as long as subclasses call setContentView later, which is worth checking.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through to whatever the method returns after the if/else chain. That is probably the super call, which finishes the activity while the dialog is showing. Returning true consumes the event, so only the dialog appears. MENU still returns false. A test should press Back and assert that the activity is not finishing and the dialog is shown. It should also check that the window's attributes include FLAG_FULLSCREEN.